The mod's tests no longer match what the mod actually prints. Effect durations are now reported without the word "for". Items with their tab and durability appear inline in the registry listing. Renderer registration is probably now tied to the model-registry event, so the server check should also cover the case where that event fires. The tests need to pin the real output again.

Right now `registersEveryElement` checks two separate fragments of the registry dump, and `itemsSitInTheCorona1Tab` separately checks the redpick and red_sword_1 tab and durability text (2400 and 1300). The actual output nests those item details inside the item group of the same listing, between `reddteah:coronagrass` and the `corona on` entry. So I'll merge the two tests into one assertion over the whole listing. That also pins the order and grouping, which the fragment checks let drift. The walking test expects "nausea 1 for 40, slowness 3 for 40", but the effects now print as "nausea 1 40". I'll update both the player and the corona_11 parts. For rendering, I'll match only "layers.BipedArmorLayer@" rather than the full `net.minecraft.client...` path and list opening, so the check doesn't depend on package prefix or position in the layer list. The texture path check stays as it is.

I'll drop the static import and call `Assert.assertTrue`, as `ServerTest` already does. In `ServerTest`, just loading with `Dist.DEDICATED_SERVER` could leave `RenderingRegistry.renderers` empty only because renderer registration probably happens later, on the model-registry event. That would make the test pass for the wrong reason. Posting a `ModelRegistryEvent` on the mod event bus after loading makes the test prove that the server side still registers no renderer even once that event has fired.